After a member withdraws, the completion notice closes with a button labelled with the same "yes" text used to confirm the withdrawal. The notice asks nothing, so answering it with "yes" reads oddly and makes it look like another confirmation step. The only button on that notice should be a plain OK. The withdrawal test should also check the labels a user actually sees on the withdraw button and both dialogs, and press them the way a user would, so a wrong label is caught next time.

In WithdrawMemberFragment, the completion notice is built with setMessage(withdraw_member__complete), setCancelable(false) and a positive button that reuses R.string.withdraw_member__yes, which is the confirm dialog's wording. Swapping that label for android.R.string.ok fixes what the user sees. ConfirmDialogListener stays on the button, so pressing it should still lead to the local-data reset screen. A new notice-specific string is the alternative, but the framework's OK is already translated, and "close this" needs nothing custom.

WithdrawMemberTest never caught this because it only calls performClick() on the withdraw button and the dialog buttons. It never looks at their text. I want it to check each label against the same resource the app uses: withdraw_member__title on the withdraw button, withdraw_member__yes on the confirm dialog's positive button, and android.R.string.ok on the completion notice. Comparing to getString() keeps the test independent of locale. That pins the fix down, and it also stops the two dialogs from sharing a label again by accident.

For the presses I want AppDriver.tap, which sends a real touch rather than calling performClick. If that helper doesn't exist yet, it needs adding to AppDriver. It should also idle the main looper, since the explicit idle() calls after the withdraw-button and notice-button presses go away. A real touch also catches a button that is disabled or blocked from being hit. I plan to run the class under GraphicsMode NATIVE, probably so views get real layout and sizes for the touch to land on, which should also help driver.screenshot. The rest stays as it is: polling for the done dialog, checking that the server profile is gone, and following on to the reset screen.